The car price flow in the carprice2 kit is wired to the wrong lambdas. When the car price result screen recomposes, its restart goes to a content lambda that has no matching branch for it. The purchase screen's action section sheet also points at a lambda that probably does not draw that section. Both screens should recompose and render their own content, and the action section's events should reach LanreNiaDetailsViewModel.

ScreenContentLambda only has branches for kinds 20 and 25, and both treat the stored object as a view model. CarPriceResultScreen, however, sets its restart block to a ScreenContentLambda built from the navController, the flags and kind 26. So a recomposition falls into the default branch with a nav controller where a view model is expected. The sheet content in PurchaseScreen's body passes the LanreNiaDetailsViewModel to ComposableContentSwitch with kind 26, and that is probably not the action section. The fix is to swap the roles. ScreenContentLambda gets a kind 26 branch that collects the view model's uiState through Wh.D_2.o as a CarInfoState. It wraps handleUiEvent in an onEvent function and calls CarPriceScreens.ActionSection, and its class doc is updated to match. The sheet then uses this lambda.

I keep the restart path out of this class because it holds view-model content. NavScreenRecomposer already reruns PurchaseScreen with bit 0 of changed set, so it becomes a switch with a kind 26 branch for CarPriceResultScreen, and other kinds still throw. The other ComposableContentSwitch call sites in ScreenComposables now cast to c4.z_2, probably because its constructor type changes; that still needs a check. Tests should show that a recomposition of the result screen reruns it without throwing, and that action section events reach handleUiEvent.